Editing an existing barang and saving it overwrites its created_at with the current time, so the item looks as if it was just created and its real creation date is lost. Edits should keep the original created_at and only refresh updated_at. Also, when an existing image row is revived on save, its row version should always advance, so sync picks up the change.

Today the save builds finalBarang with created_at and updated_at both set to nowStr, whether or not isEdit is true. The id is already kept on edit, but created_at is not. There is also a deeper cause. The form's BarangModel is built from v_BarangModel, which has no created_at, so the original value never reaches the form anyway. So the fix has four parts. Add created_at to v_BarangModel. Read it in getVBarangList from the v_Barang view, which probably needs checking that it exposes that column. Pass it into BarangModel in FormBarang. Then on save, keep barang.value.created_at when editing and use nowStr only for new items. A row created before created_at was tracked may carry null, which is probably acceptable.

Separately, the image revive path sets rowVersion to maxOf(existing.rowVersion, currentTimeMillis). If the stored version is already at or beyond the clock, it stays equal and the write may not look newer to sync. Using existing.rowVersion + 1 as the floor makes the version strictly increase. Tests should check two things: an edit keeps created_at while updated_at changes, and a revived row whose rowVersion is ahead of the clock still gets a higher version.